When updating attachment text fails with an IOException, the failure is silently swallowed, so callers believe the update succeeded and nobody sees why. The error should be logged and reported back to the caller. Also, the stream used when writing uploaded attachment data to disk should not leak if an error occurs.

Right now updateText catches IOException and does nothing, leaving only a "nothing to do here" comment. A failed text update therefore looks like a success to whoever called it, and there is no trace in the log. I'll log the exception through AttachmentsServerPlugin.LOGGER and rethrow it. That means the method declares throws IOException. Because the class implements an interface whose name is cut off here, I still need to check that the interface method allows the checked exception, and that every caller handles or propagates it. I prefer rethrowing to wrapping it in a runtime exception, since callers can then deal with the checked failure on purpose.

While I'm here, the upload path opens a FileOutputStream and only closes it once the copy loop finishes. If data.read or os.write throws partway, the file handle leaks. Putting the stream in try-with-resources closes it on every path, and the setLastModified step still runs afterward. A test should check that an IOException from updateText reaches the caller.